The recorder test rig brings up its own stub server and points the trip recorder's driving and offboard-trip URLs at it by hand. Other tests repeat the same wiring, so the places that aim the app at the stub drift apart. Starting the backend for tests should point both the app and its trip recorder at the stub in one step.

Right now RecorderRig builds a fresh StubServer, starts it, and then sets ApiConfig.drivingUrl and ApiConfig.procOffboardTripUrl to paths under its baseUrl. Backend.start does part of this job already: it starts the stub and sets AppConfig.apiServer, but it leaves the journey library's ApiConfig untouched. That gap is why JourneyTest separately overwrites ApiConfig.drivingUrl after calling setConfigData. The setup is spread out, and any test that forgets one of these assignments sends recorder traffic somewhere other than the stub.

I'll move the two ApiConfig assignments into Backend.start, next to the apiServer assignment. Then RecorderRig simply calls Backend.start and no longer needs the ApiConfig import, and JourneyTest can drop its own drivingUrl line. A side effect is that RecorderRig now also sets AppConfig.apiServer, which looks harmless. JourneyTest sets drivingUrl after setConfigData, which suggests setConfigData might overwrite the URLs. I need to check that before relying on values set earlier by Backend.start. A test should confirm that a recorded trip still uploads to the stub's /pjms/driving/ and /telemetry/procOffboardTrip endpoints.